When a caller passes a selection containing OR to update or delete on a row-specific URI in the Chime conversation content provider, the selection is appended so that operator precedence can make it match rows beyond the addressed one. The caller's selection should only narrow the provider's own constraint, never widen it.

Right now update and delete build constraintWithParms by appending " and " plus the raw selection to whatever row or route clause the provider builds. SQL evaluates AND before OR. So a selection like "a=? or b=?" turns into "route_clause and a=? or b=?". That second branch can touch rows outside the URI's scope, which for update and delete means unintended writes. Wrapping the caller's selection in parentheses keeps it as one term that is ANDed against the provider's clause. This is simpler than parsing or rejecting selections, and it matches how the attachments provider handles its whereString.

The empty-selection path is unchanged, and selectionArgs are still nulled there, so the argument count is not affected. A test should update or delete on a single-row URI with an OR selection and assert that only that row is affected. query probably builds its WHERE clause the same way and still needs a look.